On the "more" home screen, if data for the grid or the expandable menu list arrives again while the user is in edit mode, the lists fall back to normal display. The title button still reads "完成", so the screen contradicts itself. A reload should keep both lists in the edit state that the title button shows.

In onResponse, case 550 builds a new MyAdapter for the gridview and case 551 builds a new MenuParentAdapter for the expandableListView. Each response replaces the earlier adapter, and the fresh adapter starts out of edit mode. The edit flag is only set when the user taps the title, and that flag lived on the old adapter, which is now gone. tvRightText still says "完成", so the UI reads as editing while the rows behave as normal.

I could store a separate boolean for edit mode in the activity. But the title text is already what the toggle tracks, so I will read it: after each setAdapter, if tvRightText equals "完成", call setEdit() on the new adapter. That keeps a single source of truth. Calling setEdit after setAdapter should be fine if setEdit refreshes the views, though I still need to confirm it notifies the adapter. The comment above the switch needs an update to match. A test should load each model while in edit mode, trigger a second response, and check the new adapter is in edit mode. It should also check that nothing changes when the title shows the non-edit label.